The fields of the queue model have names that do not match what they hold. `sequence` is the row id. `target` is the display name. `mode` is the item's row id. `step` is a ListType code. `itemId` is a folder path, or a numeric id held as a string. Code that reads these fields, such as the update checker service, is hard to follow and easy to get wrong. The fields should be named for what they actually store, and all behaviour should stay the same.

In the update checker service, `queue.target` supplies the notification title. `queue.step` is read as a ListType code in three places. The first is to pick which list to check when the type is UPDATE_CHECKER_MARK. The second sets `currentItem.listType` for every type. The third builds the fresh `Item` after the loop. The existing comment has to point out that `step` is really a ListType code, and that shows the names mislead. The cause is only the naming in the Queue model. For example, `itemId` is a String path, while `mode` holds the integer item id. So I am renaming the fields rather than adding comments or accessor methods. `sequence` becomes `id`, `target` becomes `name`, `mode` becomes `itemId`, `step` becomes `listTypeCode`, and `itemId` becomes `path`. The constructor parameters keep the same order, so callers that pass positional arguments do not change.

The hardest part is that `itemId` changes meaning, from a String path to an int id. Every old use of `queue.itemId` has to become `queue.path` first. Otherwise it will silently bind to the new int field wherever the types happen to fit. The compiler should catch most of these, but string concatenation would not. Besides this service, the download archives service, the download list fragment and adapter, the MainActivity doc comments and the tests need updating. The database mapping for the queue also probably needs a look. The tests should pin down a save and load round trip that checks every renamed field, and confirm the mark checker still stores the ListType code in `listTypeCode`.